The skill slot class is hard to follow because its names don't say what it holds. The cooldown length is called startX, the time the skill was last used is lastTick, and the "is this skill still recharging?" check is isActive. Its icon is drawn with an anchor borrowed from an unrelated ping message constant. Anyone writing auto-play logic or reading the packet handler has to guess what these mean. I want names that describe skill cooldowns, an anchor that visibly means "centred", and no change to how skills are drawn or timed.

Right now ServerLoader3.paint draws image.configSent at the given point using ServerListLoader36.MSG_PING as the anchor. If System.currentTimeMillis() minus lastTick is below startX, it fills a grey overlay. That overlay shrinks from the top by elapsed*18/startX pixels inside an 18-pixel square from x-9, y-9. When the time has run out, dirty is cleared. isActive runs the same comparison. So startX is really a cooldown in milliseconds, lastTick is the moment of last use, and isActive answers "still cooling down". I'll rename them to cooldown, lastUsed and isCoolingDown, and the paint parameters to plain x and y. The comments that spell out the proportion (1000 ms with 500 elapsed gives 9) will use the new name.

The x-9/y-9 square only lines up if the icon is centred on the point. So the anchor should be Graphics.HCENTER | Graphics.VCENTER, spelled that way, which means importing javax.microedition.lcdui.Graphics. I still need to check that MSG_PING holds that same value, so the picture doesn't shift. Every comparison and the division stay as they are. The division still only runs while elapsed is below the cooldown, so a zero cooldown never divides.

Other code changes in step. The SKILL packet handler writes image.icon, cooldown and lastUsed. The lookup helpers become getSkill and registerSkill. BlockPacker.pick calls isCoolingDown. The existing ScreensTest case sends a skill with a 300 ms cooldown and the used flag set. It should assert that the icon is 12, that isCoolingDown is true straight away, and that it is false after sleeping 400 ms. That covers the renamed fields and confirms the timing is unchanged.